The identity information screen has three problems. Saving the profile sends an empty WeChat value, so whatever the user typed is lost. On Android 4.4 (API 19), picking a photo from the album goes through the pre-KitKat path, even though 4.4 can return document URIs. A camera result crashes when no photo file was recorded. All three should work: the WeChat value is saved, 4.4 album picks load, and the camera case shows the normal failure message instead of crashing.

In the submit branch, `updateinfo` gets the gender, the nickname and `url`, but the last argument is a hard-coded "". The text in `identityInformationWechat` is never sent, so I pass `identityInformationWechat.getText().toString()` there. For request code 200, the check `Build.VERSION.SDK_INT > 19` sends API 19 itself to `handleImageBeforeKitKat`. KitKat is where document URIs first appear, so that path probably can't resolve them. Changing the check to `>= 19` sends 4.4 through `handleImgeOnKitKat`. The comment that says 19 takes the older path has to be rewritten as well.

For request code 300, `outputImagepath` is a field that `take_photo` sets. It is null when there is no external storage, or when the result arrives in a recreated activity, and in those cases `getAbsolutePath()` throws. A null check before the call passes null to `displayImage`, which then shows its failure toast. I don't add a `resultCode` check here. The sibling activities get the same null guard and `>= 19` change, though they also check `resultCode` for request code 300. A test should cover three things: on API 19 the album pick takes the KitKat path, with the field null the camera result shows the toast rather than crashing, and the WeChat text reaches `updateinfo`.